The map camera-move jobs no longer line up with how the home screen's view model and UI state expose their data. The view model has dropped its `uiState` getter, and the jobs still read everything through getter calls such as `getUiState()` and `getUpCarAddressLatLng()`, which probably no longer exist in that form. The jobs that move the camera to the pick-up or drop-off address when returning to the page need to read the state the way it is now exposed. What they do must stay exactly the same: which address they move to, when they write to state, and what they log.

MoveCameraOnLocationJob reads `pageBackIsShowInitAddress` from the current MainUiState once. When the flag is set and mode is 1, it takes `upCarAddressLatLng`. If that is non-null, it logs, marks the next camera change as caused by code, and runs a compareAndSet loop on the view model's state flow. The loop copies the city name, lat/lng, address name and city code into the new state through `MainState.copy$default` with mask 1042284543. After that it moves the camera if the map is non-null. Any other mode with the flag set moves the camera to `downCarAddressLatLng` and writes no state. Without the flag, mode 1 moves to `tempUpCarAddressLatLng` and other modes move to `downCarAddressLatLng`, both at zoom 18.

The problem is access. Every read goes through a getter: `getUiState()` on HomeViewModel, and `getUpCarAddressName()`, `getDownCarAddressLatLng()` and the rest on MainUiState. HomeViewModel is being reshaped and its `val uiState get() = _uiState` accessor is going away. The jobs need to reach the flow as `viewModel.uiState` and read MainUiState's properties as plain fields. I still need to check that `uiState` is visible to Java as a field on the view model, and that MainUiState exposes these properties as fields. The new code depends on both.

I could add Kotlin getters back, but the sibling jobs MoveCameraToSdkLocationJob and MoveCameraToIpCityJob are moving to direct field reads (`sdkLocationLatLng`, `ipCityCenterPoint`) in the same change. Keeping all three camera jobs in the same style is simpler than putting accessors back for one of them. For the same reason I'm changing the class declaration from `Function2<Object, Object, Object>` to raw `Function2`, as the siblings do. The type arguments were all Object anyway, so nothing that calls `invoke` sees a difference.

The behaviour must survive the edit exactly. The flag is still read once up front, and every other value is re-read from `state.getValue()` at its use site, including inside the compareAndSet loop. Re-reading inside the loop means a retry picks up fresh name and lat/lng values. The positional arguments and the mask of the copy call stay untouched, and the city name and city code stay in the same slots. The null checks on `upCarAddressLatLng`, `downCarAddressLatLng` and the map reference stay where they are. In mode 1 the state write still happens before the map check, so a null map skips only the move. The log strings, which interpolate the lat/lng and the down-car name, stay as they are.

Other files change with this one. HomeViewModel changes its visibility and accessors: `showLoading`, `showDialog` and `showNetwork` become private behind `get…()` functions, and `versionState` goes behind `getVersionState()`. The two sibling jobs get the same field-access edit. UpCarOrDownCarDialog now passes the location to `setLocation` as a string. Any other Java caller that still uses `getUiState()` or a MainUiState getter will need the same treatment, and I should search for those before building.

A test should drive each branch against a fake state and a recording map. With the flag set and mode 1, the flow should end up holding the up-car city name, lat/lng, name and code, and the camera should move to that lat/lng at zoom 18. It should also show the state write still happens when the map is null. With the flag set and another mode, only the camera should move, to the down-car lat/lng. Without the flag, the move should go to `tempUpCarAddressLatLng` for mode 1 and to `downCarAddressLatLng` otherwise.